HomeDayBindingImpl and its sibling binding classes do not line up with the androidx data binding library. They import a component type called e_2, a resource class R$id and the old jp.co.toyota_finance.ts3.R. They override and call methods with short, unclear names such as l, j, p, e, c and s, and they use a local text adapter. The app's resources now live under jp.fenroro. The bindings need to build against the real library API and the new package, with no change to how the day row binds its icon, label and included card.

Today HomeDayBindingImpl takes an e_2 in both constructors and builds its binding array through ViewDataBinding.o. It tags the root with R$id.dataBinding, then calls l(), which narrows mDirtyFlags from -1 to 8, resets the included dayCard and calls s(). It overrides j() to report pending work, p() to route field changes for slot 0 to onChangeDayCard, and e() to apply bindings. The two setters OR in bits 2 and 4, call c(56) or c(38), and then call s(). In e(), the label text goes through TextBindingAdapter.setText. None of these names is the library's public contract, and what e_2 and o refer to is unclear. This class cannot sit on top of the standard ViewDataBinding, and the other binding classes in the package have the same problem.

Each short name maps to a specific role in the library. l is invalidateAll, j is hasPendingBindings, p is onFieldChange, e is executeBindings, c is notifyPropertyChanged and s is requestRebind. The component type is DataBindingComponent, o is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. The label can go through TextViewBindingAdapter.setText instead of the local adapter. The app R import moves to jp.fenroro.R. I am renaming rather than adding bridge methods with the short names that forward to the real ones. Bridges would keep two vocabularies alive and hide whether the overrides actually override anything. With the real names, @Override makes the compiler check every one of them.

Visibility needs care. In the library, onFieldChange and executeBindings are protected, so I declare them protected here. invalidateAll and hasPendingBindings stay public. The constructor comment that refers to l() also has to name invalidateAll. The other binding classes (CoachMarkLayoutBindingImpl, DotIndicatorBinding, ToolbarRecyclerBinding and the rest) need the same pass so the package compiles as a whole, including their own adapter and R imports.

Some pieces I am leaving alone for now. sIncludes.a(...) in the static block keeps its current form. So does the call this.dayCard.l() inside invalidateAll, because InfoBinding is a separate class, and whether its reset method is still named l after the other files change needs a look. If InfoBinding now exposes invalidateAll, that call has to follow, or the build breaks here. CoachMarkLayoutBindingImpl has the same question for its mboundView01.l() call.

The behaviour must not move. The dirty-flag layout stays as the comment describes: bit 1 for dayCard, bit 2 for visible, bit 4 for text, bit 8 for a full rebind. The constructor still starts at -1 and narrows to 8. The setters still raise property ids 56 and 38 before requesting a rebind. executeBindings still reads and clears the flags under the lock. It sets the icon's visibility only when that bit is dirty, sets the label text only when textDirty is non-zero, and flushes the included card on every pass. Swapping the text adapter is the one place where behaviour could drift, so I want TextViewBindingAdapter.setText to act like the old helper, probably skipping the set when the text is unchanged.

For tests, the main check is that the module compiles with every @Override resolving against ViewDataBinding. Beyond that, a binding test should confirm that a fresh HomeDayBindingImpl reports hasPendingBindings as true and false after executePendingBindings. It should also confirm that setting only the text updates the label without touching the icon's visibility, that setting visibility does the reverse, and that the registered callbacks receive property ids 56 and 38. A similar check on DotIndicatorBinding's mask-3 first pass would cover the sibling classes.